In the invoice (facturas PDV) adapter, row background colours, the partial-payment button tint and the due-date text colour are all resolved through calls to an opaque helper, `a_2.c` and `a_2.d`. Its names say nothing about what it does, and it ties the adapter to that package. Resource colours should be looked up through the standard AndroidX way so the code is readable and maintainable. The visual result must not change: the same colours for pago total, pago parcial, already-cobrado and default rows, the same button tints, and the same vencida text colour.

Right now every colour lookup in `onBindViewHolder` goes through `app.listeners2.a_2`. From how the results are used, `a_2.c(context, id)` is passed to `setBackgroundColor`, so it probably returns a colour int. `a_2.d(context, id)` is assigned to `backgroundTintList` and passed to `setTextColor`, so it probably returns a `ColorStateList`. The names hide this, and nothing shows how the helper treats themes or API levels. A reader has to check the helper to know what the adapter paints.

The obvious replacement is `ContextCompat` from androidx.core. `ContextCompat.getColor` matches the int-returning calls and `ContextCompat.getColorStateList` matches the state-list ones. Other screens in this same effort already move to `ContextCompat` (the splash fragment uses `ContextCompat.getDrawable`, and a new send-item adapter uses it too), so this keeps the codebase consistent. I could write a small named wrapper instead, but that only swaps one indirection for another. I could also call `context.getColor` directly, but the compat call avoids worrying about the minimum SDK. The import of `a_2` goes away and `ContextCompat` comes in. I should keep the same overloads and not collapse the tint and text-colour calls into plain ints. `backgroundTintList` needs a state list, and `setTextColor` works with either, so leaving that as a state list keeps the behaviour identical.

The branching stays as it is. `isPagoTotal` comes first, then `isPagoParcial`, then a grey row when `facturaReciboMap` already holds the `comprobanteNumero`, and white otherwise. The button tint is `primary_dark` unless `comprobanteTipo` is "R", when it is `disable_button`. Both vencida branches still set a colour, which matters because recycled views keep their old colour. The change is a pure lookup swap, so the main edge case is making sure each colour resource still resolves to the same value. If `a_2` did anything theme-specific, that would show up as a difference, and the helper still needs a look to confirm it didn't. Whether other files still use `a_2`, and whether it can eventually be deleted, also needs checking across the project.

For tests, a Robolectric or instrumented bind test should pin the background colour for each of the four row states. It should check the `btnMontoParcial` tint for "R" versus other types. It should check the `tvFechaHasta` colour for vencida and non-vencida facturas, including a rebind of a recycled holder that goes from vencida to current.